Several comments in the Battle class use old names for fields that now have different names. They say "moves" where the field is chips, "moved" where it is stake, "budget" where it is bid, "bonus" where it is trophy, and "role" where the low score is stored. A reader following a comment can search for a word that no longer exists or mistake one field for another. The helpers and comments in the rules and story tests have the same problem. Every comment should use the current field names, so that the documentation matches the code it describes. No behavior should change.

The BattleUnit fields have already been renamed to chips, stake, bid and trophy, and the code in Battle uses those names. For example, the story-mode top-up checks pieces[slot].trophy and pieces[slot].chips, and the bid setup assigns pieces[activeIndex].bid = 2 * betUnit before comparing against pieces[activeIndex].chips. Many comments still use the older vocabulary, though. The bid setup says "budget ends as the smaller of 2*betUnit and the piece's moves". The gameMode 6 amount comment says it "never exceeds the player's moves". The endRound javadoc speaks of "each side's moved". The side-pot loop says "moved is cleared" right beside code that tests pieces[slot].stake.

The cause is simple. The identifiers were renamed, but the prose around them was not updated. The result is worse than untidy. "moves" and "moved" look like they could be two separate fields, and a reader may go looking for a "budget" or "bonus" field that does not exist. The low-hand javadoc says the score is stored "in role", but the name the code uses for it is lowScore. I am correcting that reference too, although I should confirm it against the method body before settling the wording.

The fix is purely textual. I map each stale word to its current field: moves to chips, moved to stake, budget to bid, bonus to trophy, role to lowScore. I considered the opposite approach, renaming fields back to match the comments. I reject it, because the code, the tests and the other call sites already agree on the new names, and the comments are the only part out of step. I also leave "minMoves" in the top-up logic alone. It is a local variable, not a stale field reference, and renaming it would be a code change rather than a documentation fix. That makes it a separate decision.

There are a few cases where the wording needs care. The stage-12 win comment already uses "trophy" for the thing being numbered. After replacing "bonus" it reads "the player's trophy becomes the highest unearned trophy", which repeats the word but is accurate, so I accept it. In the dealer-selection comment for gameMode 5, "inherits the bonus" becomes "inherits the trophy", which matches what that branch transfers in story mode. For the showdown-count javadoc, "compares the count with the budget of dealerIndex" becomes "bid", since the comparison is against the tested piece's bid.

The same stale words appear in the tests, so they change together. In RulesTest, the seat helper still takes parameters named moves and moved and assigns moved to unit.stake. I rename those parameters to chips and stake, and do the same in dealBlackjack along with its comment. In StoryTest, the note on finish mentions "trophy (bonus)", and I drop the parenthetical. The parameter renames in RulesTest change no signatures seen by callers, because positional arguments are unaffected.

Since nothing executable changes in Battle, no new test is needed to pin down behavior. The existing rules and story tests should still pass unchanged, and that confirms the renamed helper parameters are wired exactly as before: chips into the BattleUnit constructor and stake into unit.stake. Before finishing, I grep Battle and the tests for leftover "moves", "moved", "budget", "bonus" and "role" used as field names, and leave any genuine unrelated uses alone.